Tapping a book inside an open shelf folder opens it directly once the folder's closing animation ends. It skips the handling a book tapped on the shelf itself gets. Folder books should behave exactly like shelf books, and this listener should use the shared BookInfo type.

Today the listener's onAnimationEnd hides shelf.folderFrame, clears shelf.reopening and then calls shelf.openBook(book). That jumps straight to opening, so folder books probably miss whatever the shelf's own click path does, such as choosing how to open by format. I will route the call through shelf.handleBookClick(book) so both paths share one entry point. I will not copy that logic into the listener. I keep the order: the frame is hidden and reopening is cleared first, because the click handling may start another screen or reopen UI. The comment needs rewording so it no longer names openBook.

BookInfo now lives in the book package rather than app.book, so this file's import moves with the other app.mine classes. Whether shelf.openBook still has other callers, and whether it should stay, needs a look. A test should pin that, after onAnimationEnd, folderFrame is GONE, reopening is false, and the shelf's click handler receives the same BookInfo instance.